When the backend answers a category or search request with an error status, the category videos screen crashes. Retrofit hands back an empty body and the callbacks read it straight away. An error should instead end the loading quietly: the first page shows nothing, a failed next page just hides the spinner and keeps the list, and a failed search shows the usual "No Videos Found !!!" toast.

CategoryVideos has three onResponse callbacks: the first category load, getNextCategoryVideo for paging, and the search. Each one calls response.body() and then getCurrentpage() or getMaindata() without checking it. An error status such as 404 still lands in onResponse, not onFailure, and body() is null there, so every path throws a NullPointerException. The first load already turns off swipeRefreshLayout before touching the body. I put the null check after that, so the spinner stops and the activity simply returns with no adapter set. In the paging callback I hide progressBar before returning, because otherwise it spins forever, and the items already in maindataList stay. The search path already toasts when maindata is null, so I add the null-body case to that same condition and keep the existing message and behaviour. Checking the body, rather than isSuccessful(), keeps each guard aimed at exactly what would crash.

MainActivity and PlayVideo have the same unguarded body reads, so they get the same check. In PlayVideo, share and download also have to do nothing while url is still null. For tests, I need a way to point ApiClient at a path the server answers with 404. The tests should then confirm three things: paging hides the spinner and keeps the 10 shown items, the first load leaves no adapter, and search shows the toast with no adapter.